The Survey model and its sibling models mark their JSON:API resource type and id with annotations whose names are unclear (for example `e(a = "survey")` and `a_2`). Nobody can tell how they map to the API. Survey should declare its "survey" type and id field with readable JSON:API annotations, with unchanged behaviour.

Right now Survey has `@e(a = "survey")` on the class and `@a_2` next to `@JsonProperty("id")` on the `id` field. Both come from `com.b.a.a.a`, a package whose purpose is unclear from the names. The same pattern runs through Tariff, Role, Checklist, Metric, User, Component, Socket and Account.ResetPassword. User and Component also use a `d(a = ...)` annotation for relationships. The jasminb jsonapi annotations make the intent obvious. In Survey I map `e(a = "survey")` to `@Type("survey")` and `a_2` to `@Id`, keeping the "survey" string and the Jackson `@JsonProperty("id")`.

I don't want to only rename things inside this one file. The resource converter probably discovers models through these annotations, so every model has to move to the same library in one go. Otherwise some types would stop being recognised. The other models need the same switch. In User and Component, `d` becomes `@Relationship`, and a few unclear Google Maps and support-library references get fixed while I'm there. A test should parse a "survey" JSON:API document and check that the type resolves and `id` is filled.